When a load test runs on the local engine, only the overall test summary gets values. The per-testcase, per-page and per-transaction metric sets in the result stay empty. That means pages completed, maximum page duration and the transaction metrics cannot be charted or analysed per page or per transaction. The summary's maximum page duration is empty too. Locally played tests should fill these sets as the test runs, and live viewers should see them, so a locally played test can be analysed at the same depth a user expects from the result.

Today LocalEngineRun is built from the LoadProfile alone. For each profile entry whose testcase is an HTTPTestCase, it adds the entry to _entries once per unit of weight, and never fewer than once. While a user plays, the run reports only anonymous numbers to LoadStatistics: a page's elapsed time and whether it failed, a case completion, and a transaction's wall-clock duration and whether it failed. LoadStatistics rolls these into totals for the summary. Nothing ties a played page or transaction to its metric set, so those sets never receive a sample.

The fix is to make each report name its set. On the controller side, LoadStatistics gets a PeriodSampler, overloads that take a PageStepMetricSetDefinition or a TransactionMetricSetDefinition, and a caseCompleted that now takes a ProfileEntryMetricSetDefinition. The local run therefore needs the LoadtestResult, not just the profile. With the result it can walk getLoadProfile().getEntries() next to getDefinition().getTestSummaryDefinition().getProfileEntryDefinitions(). I pair them by index, on the assumption that the definitions are built in profile order. I should check this where the definitions are created. For each HTTP entry, I record the entry's definition. Then, for each page step that is a PageMetricSetDefinition, I map its WebPage to the step and each of its transaction definitions' HttpTransaction to that definition.

The lookups key on object identity, so I use IdentityHashMap. The play loop holds the same WebPage and recorded HttpTransaction instances the definitions were built from. Keying on identity means I avoid depending on whatever equals and hashCode those model classes define. Two pages with equal content must still stay distinct sets. A missed lookup yields null. LoadStatistics already skips the sampler when the page or transaction definition is null, so a page or transaction without a set still counts toward the summary. caseCompleted, though, passes the definition straight to addCompletedCase with no null check. Every HTTP entry gets a mapping, so this probably holds, but it is worth confirming how the sampler treats null. The constructor also takes the Repository. For now I only keep it in a field, probably for later use in the play path.

Transaction metrics should be richer than a bare duration. The transaction's own HttpTransactionMetrics is what the sampler wants. It may be missing, though, when the request failed before anything was measured. In that case I create an empty HttpTransactionMetrics and set its duration from the start time. That way the summary's duration accounting still works through metrics.getDuration(). The failure flag and the error recording stay as they are.

Beyond this file, LoadtestController has to build the PeriodSampler and hand _repository and the result to the local run. RemoteEngineRun keeps its current constructor. Each sample period, the controller has to flush the sampler and take the summary values it captured, before LoadStatistics.fill completes them with every engine's totals. Page, transaction and testcase sets are published to the live service as the sampler produces them.

A test should run a profile with two pages, "/a" and "/b", against a local server. It should check that the second page step's set is named by the full "/b" URL and totals the expected number of pages completed. It should also check that a maximum page duration exists both in that page set and in the summary set, since the summary maximum depends on the sampler's values now being used.